Tinting an icon layer that is not square goes wrong. The tint routine walks the source pixels with the coordinates swapped, so a layer taller than it is wide gets its pixels shifted to the wrong places, and reads can fall outside the bitmap. Every pixel of the source should keep its exact position in the tinted result, whatever the layer's shape. A test for the non-square case should pin this down.

In BitmapUtils.tintPixels the outer loop runs x over the width and the inner loop runs y over the height, yet it reads src.getPixel(y, x). For a square bitmap this only transposes the image, so square icons have hidden the bug. For a tall 2×3 layer, x goes up to 1 and y up to 2, so the code asks for a column that does not exist, and pixels end up in the wrong place. The fix is to read getPixel(x, y). I will also put y in the outer loop and x in the inner, so it walks rows and reads naturally. I need to check that the write into the destination uses the same (x, y) order. Transparent pixels are still copied unchanged, and the alpha scaling from the tint colour is not affected.

For the test, in WidgetJobsTest I build a 2-wide, 3-tall ARGB_8888 bitmap with a single black pixel at (1, 2), then tint it red into a second bitmap of the same size. Pixel (1, 2) should come out Color.RED and (0, 2) should stay 0. The test fails if the axes are swapped again.